Refactoring highlighters and dialogs look up their messages with bare numeric indexes such as 353 and 354. These numbers are opaque, so it is hard to tell which text a tooltip uses, and easy to pick a wrong one. Each lookup should name the message it means.

Right now SuperAspectHighlighter builds two tooltips with MessageFormat.format over RefactoringArb.getString(353) and getString(354). The first gets the super type's qualified name and the full method name. The second gets the simple names of the searched type and the super type, as a comment notes. Nothing in the numbers says what the messages are. The same thing happens across the other highlighters and refactoring dialogs, so I am moving them all to named constants on RefactoringArb, such as IMPLEMENTATION_OF_0_1 and USED_AS_A_1. I could have added a comment next to each number instead, but comments drift from the code.

The constants must map to the same indexes as before. Otherwise the tooltips would show different text or pass the wrong arguments to the format placeholders. The argument order stays the same, so the output should not change. A test should check that each new constant resolves to the same string as the old numeric index.